The Vungle and Unity Ads adapters name a string parameter `network` in `requestAd`, `showAd`, `requestInterstitial` and `requestRewardedVideo`. The value is an identifier handed to the event tracker right next to the actual network enum, so the name reads as if it repeated that enum. A few SDK callback parameters are also just called `s`. This makes the tracking code easy to misread and easy to misuse. I want these parameters named for what they hold, so the adapters read plainly. Request, load and tracking behaviour must stay exactly as it is.

Right now the Vungle adapter's overrides of `requestAd` and `showAd` take a `final String network` or `String network` and pass it straight to the base class. `requestInterstitial` and `requestRewardedVideo` take `network` plus `adId`. Each forwards `network` to `AdEventTracker.getInstance().trackRequest`, `trackSuccess` and `trackError`, and always supplies `AdNetworkEnum.VUNGLE` as the second argument. The SDK callback `onAutoCacheAdAvailable(String s)` only logs its argument. The Unity adapter follows the same pattern with `AdNetworkEnum.UNITY_ADS`, and its `onInitializationFailed` also takes a bare `s` that it logs.

The problem is naming, not behaviour. A call such as `trackRequest(network, AdNetworkEnum.VUNGLE)` passes "the network" twice as far as a reader can tell. In fact the string is the ad zone the request belongs to, and the enum says which network served it. Someone adding a new adapter could easily pass a network name there and still compile. I'll call the parameter `zoneId`, which I believe matches what the tracker expects. I should still check the tracker's parameter names and a couple of call sites to confirm the value really is a zone identifier. The bare `s` parameters become `placementId` for Vungle's auto-cache callback and `message` for Unity's initialization failure, since that is what those SDK callbacks deliver.

I'm keeping this a rename only. Java doesn't require override parameter names to match the base declaration, so I can fix the adapters without touching the `BaseNetwork` signatures. Still, if the base class also says `network`, it probably deserves the same rename later for consistency, and that needs a look. Wrapping the zone in its own type would catch misuse at compile time. That would ripple through the base class, the tracker and every adapter, which is more than this confusion calls for.

Inside the methods, the parameters remain `final` where they were, because the anonymous `AdLoadCallback` in Vungle and the `ReadyCallback` and `Runnable` in Unity capture them. I need to rename every captured use inside those inner classes as well, or the code won't compile. I also need to make sure no field or local called `zoneId` already exists in scope and would be shadowed. The early-return path for an already cached ad, which reports `onAdReady` without tracking, is left alone. So is the order of the tracking call relative to `handleLoadedAd` or to caching in `loadedAds`.

Both adapters get the same treatment in one pass so they stay consistent. Any other adapter extending `BaseNetwork` probably uses the same `network` naming and could follow. Log strings stay unchanged, so nothing that greps logs is affected.

Because nothing observable changes, a test's job is to guard against accidental behaviour drift. It should check that the string passed as the second argument of `requestInterstitial` or `requestRewardedVideo` reaches `trackRequest` and then `trackSuccess` or `trackError` unchanged, together with the matching network enum. It should check that `requestAd` and `showAd` forward it unchanged to the base class. It should also check that the cached-ad path still calls `onAdReady` without any tracking call. If existing tests already cover these paths, they should pass without modification.